Several helpers in CommonUtils use terse or misleading local and parameter names: s, th, p and maybeTask. The doc comment on readBinderInterface also refers to "p". The rest of the app is getting the same cleanup, so these names should be replaced with descriptive ones that say what each value is: a message, a cause, a parcel, a task, a builder. Behaviour, signatures, return values and the comments' meaning must stay exactly the same. The only goal is code that is easier to read and review.

Each helper in this part of CommonUtils is small and does one thing. createRemoteException passes its string and throwable to ErrorReporter.report and returns a bare RemoteException. createTask builds an ExecutorTask, registers it with ErrorReporter.monitor under the task name, and returns it. readBinderInterface wraps the strong binder read from a parcel and then recycles the parcel. The two buildStringWithInt helpers append into a StringBuilder sized by length. Nothing here is wrong in behaviour. The names are the problem. "maybeTask" suggests the value could be absent, which it never is. "s" means a String in one method and a StringBuilder in another. "th" and "p" tell the reader nothing.

I am renaming only, to message and cause, task, parcel, and builder. Names with a type prefix are a possible alternative, but they do not fit the surrounding code, which already uses words like message, message2 and value1. The readBinderInterface Javadoc names the parameter, so it has to change with it: "must not use the parcel afterwards". Otherwise the comment would point at a name that no longer exists. Java callers bind arguments by position, so renaming parameters does not touch any call site. The public method names and their types stay as they are.

There are no edge cases beyond making sure each rename catches every use inside its method, for example both the read and the recycle on the parcel. I am leaving the odd indentation of the monitor line alone so this stays a pure rename. Existing tests should pass unchanged. A quick check that readBinderInterface still recycles the parcel, and that the string builders produce the same output, would confirm nothing shifted.